LibraryFlowTest replaces the JVM-wide default uncaught exception handler while it opens the library flow, and it never puts the old one back. Every test that runs afterwards in the same process is left with a handler that quietly swallows crashes. The test should restore whatever handler was installed before it.

Right now the test installs a lambda through Thread.setDefaultUncaughtExceptionHandler so that the expected ClassNotFoundException, thrown while LibraryFragment is created by class name, gets recorded in `failure` and doesn't end the process. The lambda then stays installed for good. Any later test or code path that throws on another thread writes into a captured local nobody reads, so the app's crash handler never sees it and real failures can go unnoticed. RegisterByEmailTest and OnboardingTest use the same pattern and need the same fix.

I'll read the current handler into `previous` before replacing it and put it back right after the runCatching around StartTest.leaveSplash, before the assertion on `failure`. Because runCatching already catches what leaveSplash throws, the restore runs whether or not the call fails. A try/finally would also protect against an Error, but runCatching catches Throwable, so the simpler order is enough here. `previous` may be null, and setting null back is valid. A test should check that after this test the default handler is identical to the one that was in place before it.